The settings screen, and a few other places such as the profile editor, only work because call sites cast settings items and the results of their getters and setters back to the types they should already have. Each cast is unchecked because generic types are erased at runtime, so a wrongly typed item or emission is not caught by the compiler. It surfaces only later, where the value is consumed. We want these items and their getters and setters to carry their real types, so call sites read them without casts or suppressed warnings. Behaviour on screen must stay the same.

Today every holder in `SettingPresenter` starts by casting `settings[position]` to `RFSettingItem<*>`. The category holder passes the clicked view's context to `configs.setter` and casts the result to `Observable<Context>` under `@Suppress("UNCHECKED_CAST")`. The selection holder casts each option's setter result to `Observable<String>`, and the switch holder casts `item.setter.invoke(isToggled)` to `Observable<Boolean>`. Only after those casts do the holders add the `AndroidSchedulers.mainThread()` scheduling and subscribe. None of the casts is checked. If a setter emits the wrong type, nothing fails at the cast. It fails later inside a subscriber, which is the hardest place to trace back.

The root cause is that the declared types are looser than the values actually stored. The `settings` list, and the setter and getter signatures, probably lose the element type somewhere, which forces every consumer to restore it by hand. The same pattern appears elsewhere. `ProfilePresenter` casts `attribute.getter.invoke()` to `Observable<String>` in each text cell. `ProfilePictureCellSaver` casts the setter result to `ObservableSource<out Boolean>` and even carries a doc comment explaining why. The incentive handling in `LanteTixInternal` casts `value` to `List<RFIncentive>`, and `RefreshInteractor` casts an if-expression to `String?`.

I would rather fix the declarations once than keep the casts or swap them for runtime `is` checks and `filterIsInstance`. Runtime checks would add silent skipping or new error paths that these screens do not need. They would also still hide the real mismatch. Once the setting and attribute types state what their setters and getters return, the compiler does the checking and each call site simply drops its cast and suppression. In those spots the scheduling and subscribe chains stay exactly as they are, so behaviour should not change.

There is one spot to watch. In the selection holder, each option is still cast to `RFSettingItem<String>` before its setter is called with an empty string. Only the cast on the result goes away, because the option list's element type apparently does not say it holds string items. That remaining cast deserves a follow-up look, but I will not widen this work to it. In `RefreshInteractor`, the if-expression already yields `String?` from `password` and null, so removing its cast changes nothing. Any other files that build these items, or that implement setters returning looser types, will need their declarations tightened too, or the build will point them out.

Compilation is the main guard here. Tests should also confirm that behaviour is unchanged. The switch should revert its checked state when the setter errors. The spinner should return to `beforeVal` when an option's setter fails, and follow the new position on success. A failing category setter should only be logged. Profile text cells should still be filled from their getters. Incentive enter and exit events should still come from the id set difference, and the password should still be kept only when it fully matches the pattern.